Presenter accessors are named inconsistently. `getView()` returns the loading view, the listener is fetched through `getHost()`, and some presenters use `getOwner`, `getHost` or `getView` for the same loading view. The goal is one consistent naming, so that each callback plainly shows which object closes loading and which object receives results.

Right now `BankCardOcrCallback` calls `presenter.getView()` to reach the object that runs `dismissLoading` and `tokenInvalid`. It calls `presenter.getHost()` to get the `OcrBankCardListener` that receives `resultOCRBankCard`. The word "view" points at the loading UI here, not the listener, which misleads readers. Across other presenters it is worse: the withdraw callbacks reach the same loading view through `getOwner`, `getHost` and `getView` in different methods. I am settling on `getLoadingView()` for the loading and token-invalid target and `getView()` for the result listener. This matches MVP usage, where the view is whoever consumes results.

Behaviour must not change. On success, loading closes first with null, then the listener gets `bean.getData()`. On error it closes with the server message. On token invalid it calls `tokenInvalid`. I'll also update the Javadoc's "host" to "view". The presenters' accessors and every other callback (version check, verify code, file upload, identity OCR, withdraw balance and detail) need the same rename. A test should pin down that dismiss happens before the listener call, and that the message reaches the loading view on error.